The account screen tests and the checkout tests each carry their own private copy of the logic that finds the open division or township bottom sheet and clicks the row with a given label. The two copies have already drifted apart: one measures and lays out the list at a fixed size inline, the other uses a local layout helper. Any fix to how sheet rows are picked now has to be made twice. The tests should share one way of picking a row from the fragment's open sheet, with the same behavior everywhere.

Right now AccountTest has a private pick(text). It takes the last DialogFragment in fragment.childFragmentManager and pulls the RecyclerView with id rv_category out of its dialog. It measures that list at 1080 by 2000 exactly, lays it out, clicks the first child whose texts contain the label, and then calls settle(). CheckoutTest has almost the same function. The difference is that it sizes the list with its own layout(it) helper, so the two copies may not lay out the list the same way. Both copies depend on the test's fragment property being set, which is why they are private to each class.

The shared home for helpers like this is AppDriver, which already provides texts and settle. I'll move the function there as pick(fragment, text). Passing the fragment in makes the dependency explicit, where today it is read from a class property, and both tests already have the right fragment on hand. I'll keep the explicit 1080×2000 measure and layout from the account version instead of the checkout layout helper. That way AppDriver doesn't depend on a per-test helper, and the sizing is the same for every caller. If the checkout layout helper sizes things differently, checkout picks could behave a little differently afterward, so I'll check that those tests still find their rows. Rows outside a 2000-pixel height would never be laid out and so couldn't be picked, but the short division and township lists probably fit.

In AccountTest, every call becomes AppDriver.pick(fragment, …), and the DialogFragment and RecyclerView imports are no longer needed. CheckoutTest gets the same treatment in fillTheForm and its township test. It drops its RecyclerView import but keeps DialogFragment, because it still reads the sheet directly to check the township list. AppDriver needs both imports added.

No new test is needed. The existing flows cover the change: choosing Mandalay then Mahaaungmye, choosing Yangon then Kamayut, and the checkout township list and selection. They need to keep passing with the picked text showing up in edtCity and edtTownship.